Conversation route handling catches every Throwable and turns it into a 400 response. That includes coroutine cancellation. When a request's coroutine is cancelled, the handler answers as if the client sent bad input instead of letting the cancellation propagate. Cancellation should pass through untouched, and real failures should still map to 400.

In ConversationRouteHandler, once service.isMatched(request) passes, route() runs inside a try with a single catch on Throwable. The comment says every failure, including the IllegalArgumentException from the lookups, becomes a 400 carrying its message, or a generic one when the message is null. Since CancellationException is a Throwable, a cancelled request currently gets a 400 written for it. The swallowed exception also probably breaks structured concurrency, because the parent never sees the cancellation.

The smallest fix is to rethrow CancellationException in a catch placed just before the Throwable one, importing kotlin.coroutines.cancellation.CancellationException. I don't want to narrow the Throwable catch to Exception or to specific types. That would change the 400 behaviour the comment promises. Subclasses such as TimeoutCancellationException will also be rethrown, and that seems right. A test should cancel during route() and assert that no 400 is produced and the cancellation propagates. A second test should confirm an IllegalArgumentException still yields a 400 with its message.